The clipboard token test in ClipBoardUtilTest is expected to stop showing the "AppTokenDialog" popup once clipboard checking only runs when the activity's window has focus. A Robolectric activity that has only been set up never reports window focus. The test should reproduce the real user flow, where the window gains focus, so it keeps checking that a copied token such as " JB8888 " leads to the token dialog with the right content.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test puts " JB8888 " on the clipboard, calls ClipBoardUtil.checkToken with a callback to viewModel.requestTokenInfo, then waits in idleUntil for the "AppTokenDialog" fragment. Elsewhere the clipboard flow is probably being changed to wait for window focus before it reads the clipboard or shows the dialog, because Android only lets a foreground, focused app read the clipboard. Robolectric's setup() moves the activity through create, start and resume but does not deliver a focus change. Without one, idleUntil would spin until it times out.

To fix that, I keep the ActivityController in a lateinit field and call controller.windowFocusChanged(true) right after checkToken. That is the same event the framework sends, so it is better than calling a hook on the activity directly or faking focus state. Sending focus after checkToken and not in setUp matches the real order of events: the check is pending, then focus arrives. The test should still assert that the dialog's tv_content shows "金宝好物". It would also help to have a case showing nothing appears before focus.